The app's container can't build a document's filter-and-label screen today. Opening it for a given document should show that document's piles alongside the full list of piles, sorted by name. Toggling labels and saving should write the change back to the document.

Right now the container module registers the database, the DocumentStore and a factory for ImportViewModel, and that's all. Nothing can build FilterViewModel or the things it depends on: the pile repository, the document loader, the tag repository, the preferences, analytics, file store, clipboard and navigator. So a screen that asks for FilterViewModel fails to resolve. PileModelRepository and SessionCreator do database work, so they get Dispatchers.IO the same way ImportViewModel does. TagRepository wraps the pile repository and gets it through get(). The stateless helpers are registered as singles.

FilterViewModel depends on a specific document, so it has to be a factory that takes documentId as a parameter (resolved with parametersOf). A single shared across screens would be wrong. Its seven get() calls need to match its constructor order, which I still need to check. Tests should resolve PileModelRepository and check that its flow lists piles by name and follows saves and deletes. A view model built for "d1" should load the document, toggle its piles and save them. One built for a missing id should leave its state unchanged.